The language screen's native ad is loaded through a shared preloader object that the screen also creates and stores globally, so the ad load depends on whether the preload ran first. The ad should instead load through the app's shared HTTP client on every path. Preloading should still happen, but it should no longer be stored on global state.

Right now LanguageActivity calls nativeAdPresenter.loadAd with AppHelper.adPreloader. Further down, when the guide is not yet completed and neither AppHelper.preloadKey nor AppHelper.preloadKeyFallback equals "11", it assigns a fresh AdPreloader to AppHelper.adPreloader and calls preloadNativeAd. So the load path reads a global that is set conditionally. That couples two unrelated steps, and the field can be null or stale when the ad loads. I will pass AppHelper.httpClient to loadAd instead. I keep the preload, but it becomes a fire-and-forget new AdPreloader(this) without the global assignment.

I still need to check that loadAd has an overload, or a changed signature, that accepts the type of AppHelper.httpClient. I also need to look for any remaining reads of AppHelper.adPreloader elsewhere. The field may now be unused, or readers may now see it unset. A test should check that the native ad loads whether or not the preload branch ran, including when a key equals "11".